Banner adapters and the live-room screens convert dp to pixels through two density helpers, DensityUtil and DensityUtil2. Some files import both. This duplication makes usage inconsistent and harder to maintain. All callers should use DensityUtil alone, so the duplicate can eventually be retired without changing on-screen sizes.

RoomBannerAdapter imports both DensityUtil and DensityUtil2. In the page layout it sets a 10dp start margin and a 10dp end margin through DensityUtil2.dpToPx(context, 10). Other callers use DensityUtil2 for dpToPx, dip2px, dp2px, getScreenWidth and getStatusBarHeight. These include the smash banner, the home banner, MultiMicManager and the chat and video fragments. My plan is to point each call at DensityUtil with the same arguments and drop the DensityUtil2 import. That depends on DensityUtil offering matching signatures, such as dpToPx(Context, int), and on those methods giving the same results. I still need to check that before relying on it. I am not touching the call sites' arithmetic or adding a wrapper, because swapping the class name keeps the change mechanical.

DensityUtil2 has more callers than these files, so I will search the project to catch every one before any thought of deleting the class. The useful test is a layout check: a 10dp margin should come out as the same pixel value as before at a few densities.